Saving a family member crashes the app when the age field holds something that is not a whole number, such as a decimal, stray characters or a number too large to fit. The form should not crash. It should treat that input as an invalid age and show the usual "Age should be between 5 years to 99 years" alert, the same as an out-of-range age.

In the click handler, once the age string is known to be non-empty, validation calls Integer.parseInt(age) directly. Any text that is not a plain integer throws NumberFormatException and takes down the click. I want unparseable text to fail the existing range check, which requires 5 <= ageValue and ageValue < 100. So I catch the exception and set ageValue to -1. That sends it into the same alert and sets isValid to false, with no new message and no change to the range logic. I considered adding a separate message or filtering the input, but reusing the range check keeps the behaviour consistent and the change small.

Both the edit-member and add-member analytics blocks build their "age" attribute by parsing binding.ageEdit.getText() again. That reads the raw field a second time, which may not match the string that was just validated. I'll parse the already-validated age variable instead. Those blocks probably run only when validation passes, so age should have parsed within range and the second parse should not throw, but I still need to confirm they are gated on isValid. Tests should check that inputs like "12.5", "abc" and an overflowing number show the range alert and do not submit. They should also check that an edge value of 5 or 99 still submits and records the parsed age.